In the menu dialog, switching quickly between the formal and hawker meal options can leave the wrong list on screen. A slow reply to the earlier request arrives after the user has switched and overwrites the menu they picked. Only a reply for the option that is still selected should update the dialog.

Today each of the two request callbacks in MenuDialog, one for the formal option and one for the hawker option, redraws the dialog from the returned MealList whenever the recode is 0. Nothing ties a reply to the radio button that started it. So if the user picks formal and then hawker, and the formal reply comes back last, the formal meals replace the hawker ones while hawker stays checked. The existing comment already says that other codes and failures leave the display alone. A stale reply should be handled the same way.

The smallest fix is to add a second condition to each redraw: formalRadioButton.isChecked() in the formal callback and hawkerRadioButton.isChecked() in the hawker one. It is cheaper than cancelling requests in flight or tracking request ids, and I think success probably runs on the UI thread, so reading the check state there is consistent. I'll update the comment to match. A test should fire both requests, return the first reply last, and check that the list still matches the checked button. It should also check that a single request still redraws normally.